A title that was once shown with a two-colour gradient must show its plain colour when the block is reloaded with a single colour. Otherwise the text keeps the old gradient. Nothing today guarantees this for a reused title view, so the expectation needs to be stated and checked. That way a later edit to the gradient binding cannot quietly bring the stale gradient back.

The gradient title binding, `DataBindingAdapter.setGradientText`, takes a `TextView`, a start colour, an end colour and the text. Passing the same colour twice is how a block asks for a plain title. Views get recycled and rebound, so one `TextView` can first receive red-to-blue and later red-to-red. A shader set on the view's paint stays there until something clears it. So the real question is whether the single-colour path actually removes the earlier shader, or only sets a text colour that the shader then hides. I still need to look at the adapter body to confirm which way it goes today. Either way, the behaviour deserves a test of its own.

The test binds "Hot" with `Color.RED` and `Color.BLUE`, then rebinds the same view with `Color.RED` twice. It then asserts that `title.getPaint().getShader()` is null. Checking the shader directly is better than rendering pixels: the point is that no gradient remains, not which colour is drawn. It also avoids depending on layout width, which the existing background test has to handle. I'll add an `assertNull` import and extend the class comment to mention this case.